The acceptance screen misbehaves when things go wrong. If an exception with no message is caught, the logging call itself throws, so an error meant to be logged quietly can crash the screen or mask the original problem. When the network request fails outright, the progress dialog closes and nothing else happens, leaving the user unsure what went wrong. Also, the token passed on to create the account still carries the surrounding JSON quote characters, so the account is created with a malformed value. Errors should be logged without crashing, users should see a failure message, and the token should be passed as its plain value.

Right now every catch block in AcceptationActivity logs with Log.d(TAG_ERROR, Objects.requireNonNull(e.getMessage())). getMessage() is allowed to return null; plenty of exceptions, such as a bare NullPointerException or many IllegalStateExceptions, carry no message. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch block. That new exception is not caught anywhere local, so the handler that was supposed to swallow and log a setup failure ends up propagating a crash, and the real cause is lost. The comment in the setup path even says failures are only logged and the activity stays open, which this pattern quietly breaks.

The fix for logging is to turn a possibly null message into a string that is never null. String.valueOf(Object) does exactly that, giving "null" for a null reference, which is readable in logcat and cannot throw. I prefer it over wrapping each call in a ternary or adding a helper method because it is a one-for-one substitution at each site and keeps the catch blocks as short as they are. Logging the whole throwable with the three-argument Log.d would add stack traces, but that is a wider change to log volume than I want here. Once every call site uses String.valueOf, the java.util.Objects import has no remaining users and should go.

The second issue is in the success path of the request. The code pulls "token" out of the nested "data" object and calls toString() on the JsonElement. For a JSON primitive string, Gson's toString() serialises it as JSON, so the result includes the enclosing double quotes. createAccount then receives a quoted string, and the JWT parsing helper that wraps new JWT(key) is probably being handed something it cannot decode as a plain token. getAsString() returns the raw string content, which is what createAccount expects. If "token" were not a primitive, getAsString would throw, but that happens inside the enclosing try, and with the logging fix the catch will now record it rather than crash.

The third issue is onFailure in the Retrofit callback. It only cancels the progress dialog, so a timeout or connectivity failure gives the user no feedback and leaves no trace in the logs. I want it to log t.getMessage() the same way, again through String.valueOf since a Throwable's message may be null, and show a short Toast using the existing error_occured string resource. That resource probably already exists since other paths reference an error message, but I need to confirm the exact name before relying on it. The Toast needs AcceptationActivity.this as the context because we are inside an anonymous callback.

Other callers are unaffected: none of the method signatures change, the dialog builder still returns null on failure, and the JWT helper still returns null on a parse error. I should check that code receiving a null dialog or null JWT already handles those cases, but that behaviour stays as it is.

For tests, I would pin down that a catch path receiving an exception whose message is null logs and does not rethrow, that a response whose token is the JSON string value results in createAccount being called with the value free of quote characters, and that invoking onFailure cancels the dialog and shows the error message rather than failing silently.